When the phone is turned while the time picker dialog is open on the Reminders screen, the dialog does not come back properly on the new screen. It should reappear, fully built, with its hour wheel in place, and it should belong to the new, live screen, not to the screen that was torn down by the rotation. Users who rotate mid-way through setting a reminder should not lose the picker or get one tied to a dead window. The other reminder dialogs (recurring days, sound) should behave the same way.

The reminder dialogs all extend AbstractReminderDialog, a support DialogFragment. Each one gets its Activity through setActivity, and onCreateDialog builds the Dialog on that stored `activity` field. TimeSelectDialog, RecurringDaysSelectDialog and SoundSelectDialog all do this. Only NoticeReminderDisplayDialog overrides onCreate to call setRetainInstance(true), with a comment saying it keeps values that only the setters supply. The other dialogs are probably recreated empty by the fragment manager after a rotation, so the values their setters gave are gone. If the same instance were kept, it would still hold the old, destroyed Activity and build its Dialog on it.

My fix is to move the retain-instance onCreate up into AbstractReminderDialog, so every reminder dialog keeps its setter-supplied state across the turn. At the same point, each onCreateDialog should build on getActivity() rather than the stored field. After the rotation, getActivity() returns the new activity. The stored field still points at the old one. I could instead call setActivity again from the activity's onCreate, but that puts the burden on every host and is easy to forget. getActivity() is correct by construction. The `activity` field stays, because other code in these dialogs probably still uses it, and that needs a look. Anything there that touches views or windows through the field may still reach the old activity. NoticeReminderDisplayDialog's own override becomes redundant, so I remove it.

An edge case is the host's TabActivity. Its tabs start their screens afresh when turned, so the retained fragment path would not be exercised through the host. For that reason, the test should run ReminderActivity on its own through Robolectric.buildActivity(...).setup() and use the ActivityController's recreate().

The test walks the wizard through custom plus, the notice cell, the random cell and the select time cell, and confirms that the time dialog is up. Then it recreates the activity, lets time pass, and takes ShadowDialog.getLatestDialog(). It should check two things. First, hour_wheel is found, which shows the layout was built again. Second, the dialog's base context, unwrapped from its ContextWrapper, is an Activity that is not destroyed. That second check is the one that catches a dialog still bound to the old screen.